The search adapters and community fragments in the live and news modules don't compile cleanly against the resource classes each module generates. They import and reference resources as R$id, R$layout, R$drawable, R$color and R$string, which do not match how the generated R class exposes its nested id, layout and other groups. I want these files, AnchorSearchPostAdapter among them, to reference resources through the module's normal R class. The views, click targets and layouts they use must stay exactly the same, so the search and community screens keep building and behaving as they do now.

AnchorSearchPostAdapter passes item_search_post to its superclass as the item layout in its constructor. In convert it binds a CommunityContentView found under communityContent and shows ivShowBlock only when isCommunityAdmin is set. It looks up the tvTitle ExpandableTextView and registers click listeners on ten ids, from iv_user_head_info through circleTag. Every one of these references goes through separately imported R$id and R$layout classes from com.galvarel.app.live. It is unclear why the code uses that form. The generated R class holds id and layout as nested classes, so these names probably don't resolve from source and the file does not compile.

The fix is to import com.galvarel.app.live.R once and write R.layout.item_search_post and R.id.whatever. The resource names stay the same, so each lookup finds the same resource as before. I could import the nested classes directly, for example R.id and R.layout. That would break the usual convention and clash with the other modules' R classes in files that mix them. A single R import keeps each module's resources qualified the same way everywhere. No logic changes: the admin visibility toggle, the title expand listener that reports pos as an item click, and the layout-params handling all stay untouched.

The same pattern appears elsewhere. AnchorSearchNewsAdapter uses live's R for its layouts and shadow drawables. CommunityBaseFragment and PersonalPostCollectionFragment use com.galvarel.app.news.R for their layouts, ids, drawables, colors and strings. The id comparisons in their click handlers, such as rlLike, iv_user_head_info and avatar_comment, need the same treatment so they match the ids this adapter registers. I still need to check the rest of the project for remaining R$ references, including R$string uses further down these files, and make sure each file imports the R of the module that owns its resources.

A build of both modules is the main check. Beyond that, a quick UI pass on the search post list should confirm that admin users see ivShowBlock and others don't. It should also confirm that taps on avatar, name, comment, like, share and circle tag still reach the fragment handlers with matching ids.